Across the app's activities and helpers, framework calls take bare integer literals where Android and Java define named constants. Toast durations are passed as 0 or 1, progress bar visibility as 8, the window feature as 1, Calendar fields as 1, 2 and 5, and view intents use the raw action string. A reader cannot tell what these calls mean without looking up each value, and lint flags them. The wanted result is the same behaviour everywhere, written with the documented constants so the code explains itself and is easier to maintain.

In MainActivity the scan-cancel toast uses a duration of 1 and the scan-error toast uses 0. The progress bar is hidden with setVisibility(8). The WhatsApp and Facebook buttons build intents from the literal string "android.intent.action.VIEW". These values are right, since 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, 8 is View.GONE and the string is Intent.ACTION_VIEW. But they hide intent, and the int parameters carry annotations that lint warns about. Login, Barang, QRCode and Function use the same kind of literals, so I am fixing them all in one pass rather than one file at a time.

The substitution is one for one and keeps every value the same. In MainActivity I use Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.GONE and Intent.ACTION_VIEW. View is probably already imported for the OnClickListener, and Intent is already used. Login also needs Window.FEATURE_NO_TITLE for requestWindowFeature(1), which means adding an android.view.Window import. Barang's AsyncTask also calls setVisibility(0), which becomes View.VISIBLE. In Function, Calendar field 1 is YEAR and 2 is MONTH. Field 5 is both DATE and DAY_OF_MONTH, so I use DATE for the add call and DAY_OF_MONTH for the get and getActualMaximum reads in DateDiff, because that says what each call means. I am leaving the odd trailing "- 0" in DateDiff's return alone, since this is a naming pass and not a logic change.

The edge case to watch is picking a constant whose value differs from the literal. Calendar is where a slip is most likely, since a wrong field would quietly change date maths. A test should check that DateAdd with "d", "m" and "y" still moves the date by days, months and years, and that DateDiff "m" gives the same results across month ends. Beyond that, the app should build and lint should stop reporting these calls.